BralaVoViewModel is out of step with the shared lifecycle and event code that its sibling view models are moving to. It imports LifecycleDisposable from the old com.music.app.ui.common package, marks disposableObserver as an override, and fires its one-shot events through emitEvent. It should use the LifecycleDisposable from fm.awa.liverpool.ui.common and publish events the way the other screens do. Behaviour must stay the same: loading-completed after a sync or load-more, and navigation to a user after a click.

Today the view model gets LifecycleDisposable from com.music.app.ui.common and declares disposableObserver as an override delegated to disposables(). It pushes BralaVoAction.LoadingCompleted through actionEvent.emitEvent in two places, onSyncCompleted and onLoadMoreCompleted. On a user click, onUserClick sends the click log and then calls navigationEvent.emitEvent with AlbumThumbView.AlbumThumbViewParam. CommentLikesUsersViewModel, CommentDetailViewModel and AlbumDetailViewModel are getting the same treatment. They switch to the fm.awa.liverpool.ui.common LifecycleDisposable, turn disposableObserver into an internal property, and emit through SingleLiveEvent's value call. This screen has to follow, or it stays tied to the old import and the old emit style.

I keep the property and its disposables() delegate as they are and only change the modifier to internal. The other view models do exactly that, which probably means LifecycleAware no longer declares disposableObserver. I still need to confirm that, because leaving override on a member the interface lacks would not compile. I use internal rather than private because the fragment probably reads the observer to attach it to its lifecycle. For the events I use value, matching the other files, and I don't add a local helper. The emitted payloads stay the same, and the click log is still sent before navigation.

Other code needs a look too. Any fragment that observes actionEvent or navigationEvent, or registers disposableObserver, must still work with the internal property and the new import. A test should check three things. LoadingCompleted is delivered once when the sync completes. It is delivered again when a load-more request completes. onUserClick logs OfficialLanmerixAllPlaylisters with the position and user id, then emits navigation carrying that same user id.